Every game drives its match HUD through a type called ScoreboardView, but that type is imported from several different packages (ui, hud, game.view). The games also disagree on method names for the same things, such as showMatchEnd versus showMatchResult for ending a match. Games should share one scoreboard contract under one import and one set of names, so that any hosting screen can serve any game.

MemoryGamePresenter imports ScoreboardView from ui and, in both of its end-of-game paths, builds a result map and calls screen.showMatchEnd(data). That map holds the best-score slot, the current-score slot and the screenshot. Sudoku and Block1010 do the same job through showMatchResult, but they import ScoreboardView from hud and game.view. The cause is that there are parallel copies of the same HUD contract. I am collapsing them into one interface in the scoreboard package. Its methods follow a single naming scheme: endMatch, onItemGained, onItemUsed, setPlayerOneScore, and so on.

In this presenter only two things change. The import moves to scoreboard.ScoreboardView, and both endMatch call sites are renamed. The result map keeps its keys and values. I am not adding adapters or keeping the old names as aliases, because they would preserve the split I am trying to end. Every screen that implements the old interfaces has to move to the new one, and that still needs a check across the project. A compile over all games is the main check. A test should confirm that both paths call endMatch exactly once, with the SINGLE_LEFT_SLOT, SINGLE_RIGHT_SLOT and SCREENSHOT entries present.